The goods lists in the warehouse and shop screens do not show how much space one box of each item takes. The store picker, the intelligent renting screen and the lease details should show each item's box volume in m³, taken from its packing unit, so users can judge how much room their goods need.

Today this test picks 鲜牛奶 in the WarehouseStoreActivity and checks only its name on the intelligent renting list, so nothing covers a volume. The seed gives the milk's box as 0.4 × 0.3 × 0.25 m, which is 0.03 m³. The store row should read "0.03m³" with two decimals. The intelligent renting row (tv_volume on rv_intelligence_rent) formats the same number with four decimals, "0.0300m³". I keep a reference to the row instead of clicking through rowWith in one chain, so I can check its tv_volume before ticking cb_warehouse_store.

The other screens change as well. GoodsRentActivity should fill length, width and height in cm from the chosen item's box. The lease detail rows show three decimals in tv_tiji. The shop lists show two decimals. The shared WarehouseSupport gets a helper that computes the expected value from the seed's unit sizes, so that screen checks follow the seed. Here I hard-code the literals, because the formatting differs per screen and that difference is exactly what the test should pin down. I still need to look at how the rounding behaves.